The bottom navigation's click handling is split confusingly. The base navigation activity keeps the listener that every bottom bar item gets in a field called `locationRequest`, which has nothing to do with location. Meanwhile the customer home screen declares its own separate `bottomNavListener` field with the same purpose. That makes it easy to set one field while the items read the other.

There should be a single, clearly named listener that the customer home sets and the bottom bar items use. While here:
- the per-instance broadcast key should stop overwriting `screenName`;
- the secondary title should point at the toolbar title view when the toolbar is themed.

Today `addNavItemLayout` makes each menu item visible and attaches `locationRequest` as its click listener. `CustomerHomeActivity` separately declares a public `bottomNavListener` that, per its comment, expands and collapses the bottom menu. Two fields serve one role, and the subclass's field shadows nothing in the base, so whichever one the home screen assigns may not be the one the items read. I want one public field on the base, `bottomNavListener`, documented as the bottom bar's listener for its panels and the expand/collapse icons. The subclass declaration goes away so assignments in the customer home land on the base field. I prefer this to keeping `locationRequest` and aliasing it, because a second name is exactly what caused the confusion. I still need to grep for any remaining `locationRequest` references in other classes, since they will stop compiling.

In the receiver registration block, a timestamp is written into `screenName` and sent as the activity-instance extra. That clobbers a name that reads like a screen identifier. I'll store it in `activityInstanceKey` instead and send that. I need to confirm that field exists and whether anything reads `screenName` expecting the timestamp.

In the theming path, when the toolbar is present, `headerTextView` is looked up from `R.id.toolbar_title`. I'll assign the same view to `secondaryTitle` so code using that field gets a real view rather than a stale or null one. I need to check that `secondaryTitle` is declared with a compatible type.

Alongside this, the password dialog moves to `RouteSettings.configPassword`.

Tests should check two things. First, that bottom bar items receive the listener the customer home assigns. Second, that the broadcast extra carries `activityInstanceKey` while `screenName` stays unchanged.